A click on one view interferes with a multi-click listener on another view. Tapping two different buttons in quick succession can cancel the first button's pending single click and make the second button count as a double click, or trigger nothing. Each listener should judge single versus double clicks only from its own clicks, so that independent buttons behave independently.

Right now `sLastClickTime`, `sHandler` and `sClickRunnable` are all static. In `onClick` I remove callbacks for the one shared runnable and rebind it to the current view and listener. Then I compare `curTime` against the shared last click time. If the gap exceeds `safeTime`, the runnable is posted after `doubleTime`. If it is under `doubleTime`, `multiClick` runs. A gap between the two triggers neither. So a click on view B 150 ms after a click on view A cancels A's pending `oneClick` and calls B's `multiClick`. That is exactly the cross-talk being reported. The fix is to make the runnable and the double-click timestamp per instance. I'll add an instance `lastClickTime` and drop `static` from `sClickRunnable`. I'm keeping the field's name to limit churn, even though the `s` prefix is now misleading. `sHandler` can stay shared, since it just posts to the main looper.

I'm not deleting `sLastClickTime`. I'll keep writing it from `lastClickTime`, because the doc comment says it is shared by every instance. Other code probably reads it, and that still needs a look. One edge case remains: a single listener instance attached to several views still shares state across those views. The strict `<` and `>` bounds stay as they are. A test should cover three cases. First, two listeners clicked 150 ms apart should each get `oneClick`. Second, two clicks on one listener within `doubleTime` should still produce `multiClick` and no `oneClick`. Third, a click landing between the two limits should trigger neither.